The snackbar slot class, like its sibling composable lambdas, implements an opaque two-argument interface (e_2) and returns an unclear h1.q_2.a constant instead of the standard Kotlin function and unit types. Callers and readers cannot tell what contract it meets. It should present the ordinary Kotlin two-argument function contract so it reads and interoperates like the rest of the code.

SnackbarHostLambda currently implements u1.e_2, and both of its branches return h1.q_2.a. Index 0 serves the check-in apply screen, and every other index serves the check-in screen. The behaviour is right, but the types are unclear names where the code plainly means a two-argument function returning Unit. The sibling classes EventHandler, ApplyComposableLambda and ScreenContentLambda carry the same aliases, so I am moving them all to kotlin.jvm.functions and kotlin.Unit together. A one-off wrapper or adapter would only keep the confusion alive.

Here I switch the interface to Function2 and return Unit.INSTANCE in both branches. The switch logic, the Composer and changed handling, and the trace calls stay as they are. Anywhere that passes this object to something typed against e_2 needs a look and has to accept Function2 instead. A test should confirm that invoke still returns the Unit singleton for index 0 and for any other index, negatives included.